The Robolectric screen tests for orders, records, gifts and user flows each import their own copy of the screen helpers: OrderScreens, GiftScreens, UserScreens and so on. These copies have drifted. Some return the activity and some return a controller. Every activity a test opens is set up and then left alive when the test ends. Finished screens can keep reacting to later stub-server events, so one test can disturb the next. I want one shared helper set that every test package uses, and I want every screen a test opens torn down after that test so each test starts clean.

Right now each test class statically imports open, click, waitUntil and the rest from a helper class in its own package. OrderJobsTest uses OrderScreens, the gift test uses GiftScreens, and the user test uses UserScreens. The copies don't agree on what open returns. In GiftExchangeTest, callers append .get() to the result, so that open hands back an ActivityController. In OrderJobsTest, open returns the activity itself. OrderJobsTest also has one spot where the screen comes from an Intent captured with next(). There it calls Robolectric.buildActivity(OrderActivity.class, toOrders).setup().get() directly, because no helper accepts an Intent.

Nothing ever destroys these activities. A test opens MainActivity, OrderActivity, OrderDetailActivity or FollowOrderActivity, and the activity is simply abandoned. Several of these probably hold live work. MainActivity asks for unread won orders and listens for pushes, which is why the push test waits for server.isOnline("10001"). Lists keep loading through waitUntil polling. If an activity outlives its test, its subscriptions and connections may still be attached when the next test's stub server starts, and that could produce stray dialogs, extra requests or flaky counts. Scattered copies also mean a fix in one package never reaches the others.

My plan is a single Screens class in com.syritix.guess. The stateless helpers stay static, so the test bodies only need their imports pointed at it. Opening an activity becomes an instance method on a Screens object that each test class holds as mScreens. That object records every activity it sets up, and an @After method calls mScreens.destroyAll(). I could make open static and keep a global registry instead, but then leftover state would be shared across classes, which is the kind of leakage I'm trying to remove. A per-test-instance object ties lifetime to the JUnit instance, and JUnit creates a fresh instance per test method. I'm deliberately not making this a rule; a plain field plus @After keeps it simple and matches how mApp is already declared. open will return the activity directly, so the gift test drops its .get() calls and its ActivityController import. It also needs an overload that takes an Intent, which replaces the raw buildActivity call in OrderJobsTest.

There are edge cases to handle. Some screens finish themselves. The logged-out test expects a detail opened without an order code to close, so destroyAll must tolerate activities that are already finishing or finished and must not throw on them. Destroying in reverse order of opening is probably the most natural, since it mirrors a back stack. A test that fails partway still has to clean up, and @After covers that. RecordsTest's mMine is still built directly with Robolectric and so isn't tracked. That is probably harmless because it is a bare Activity, but it still needs a look.

Beyond the files I'm touching here, the other suites need the same import switch and the mScreens field. The user test picks up pickFromList from the shared class in place of its own ListView handling. Once nothing imports the per-package helper classes, they can be removed, though I still need to confirm every reference is gone.

The existing assertions should all keep passing unchanged; that shows the consolidation didn't alter behaviour. What the new code itself should pin down is that destroyAll really runs each tracked activity through destroy and copes with one that has already finished. It would also be worth running the suites in a single JVM in different orders to check that no test relies on a screen left behind by an earlier one.